Asking the download manager for a file that is already complete on disk reports it finished, but then still fires onStart, so listeners see a start after the end. A download whose preparation fails, is skipped or is stopped also keeps reporting as downloading, so the UI can show a download in progress that will never run. A range thread that ends in failure also leaves its connection and file handles open. Finished, failed and stopped downloads should look that way to callers, with no late callbacks and nothing left open.

In DLPrepare.run, when the destination file already exists at full size, gotoExists is set and onFinish goes to the listener. The code then falls through: listener.onStart still fires, and a DLTask is built, with isStop stopping it from being queued. The comment there says so. I will guard onStart with !gotoExists and keep the rest of that path. Moving the finish case into an early return would skip the shared tail and risk leaving other state behind, so I prefer the narrow guard. The comment needs updating to match.

The preparer's url entry in sPreparing probably stays there after an exception, a skip or a stop, and that is why isDownloading keeps saying true. I will remove it in a finally block. I use remove(url, this) so that a newer preparer registered for the same url is not evicted by an older one finishing late. A task that does get queued should then count as waiting, not as preparing. I still need to check that isDownloading consults the waiting queue, so that the hand-off leaves no gap. isStop in both DLPrepare and DLTask is written by the thread that stops the download and read on the worker thread, so I am making it volatile to make the stop visible.

In DLThread's stop path, is, raf and conn are only closed when info.state is not FAIL. A failed range therefore leaks its stream, file and connection. I will move the cleanup outside that check and leave onThreadStop as it is.

Tests should cover two cases. First, requesting an already-finished file reports onFinish, no onStart arrives after it even after a pause, and isDownloading is false. Second, a prepare that fails with a content-length error leaves isDownloading false.